The player controls overlay no longer builds. It still refers to names that have since been moved or renamed: the motion spec's location, the TV button composable, the picture-in-picture state check, the contrast text colour helper, the motion spec's enter/exit helpers, the subtitles menu entry, and the Cancel button's border parameter. Nothing on screen should change. Make the overlay compile against the current names while keeping its behaviour: the same slide and fade animations, the subtitles menu opening the subtitle track list, and the same look for the next-episode card's Cancel button.

The overlay composable `PlayerControlsOverlay` is written against an older set of names. It imports `LocalMotionSpec`, `TvButton` and `isInPictureInPicture` from `unnamed`. It wraps every `AnimatedVisibility` enter transition, and every exit except two plain `fadeOut`s, in `motion.enter(...)` or `motion.exit(...)`. It switches on `PlayerMenu.SUBTITLES`, and it passes `borderColor` to the Cancel button in `NextEpisodeCard`. None of these resolve any more, so the whole file fails to compile. The overlay's logic is fine. Only the references have gone stale.

I want to keep the fix narrow, so I'll alias imports rather than rename call sites. `unnamed.button` gets imported as `TvButton`, which is how the new `PlaybackErrorOverlay` already uses it. `PipUtils.pipState` gets imported as `isInPictureInPicture`, and `pickContrastTone` from `com.brivetor.player.ui` comes in as `textColorOn`. That way the many uses further down the file stay as they are, and the change stays readable. The alternative is renaming every use through a file over a thousand lines long. That touches far more lines for no behavioural gain and makes conflicts more likely. `LocalMotionSpec` has simply moved to `com.brivetor.player.ui.theme`, so that import just needs its new path.

The motion helpers are the part I have to be careful with. Entering transitions now go through `motion.scaleSpecFor(...)` and exiting ones through `motion.alphaSpecFor(...)`. That applies to the top bar, the bottom controls, the mini EPG strip, the zap banner's enter and the next-episode card's enter. I still need to confirm that these accept an `EnterTransition` and an `ExitTransition` respectively, and that they return the same type. Their names hint at scale and alpha, so I also need to check they pass the given fade and slide through, adjusted by the motion settings as before, rather than replacing them. The zap banner's and next-episode card's plain `fadeOut` exits were never wrapped, and I leave them that way.

The enum rename from `SUBTITLES` to `SUBTITLE` touches two places. One is the `when` branch that shows the subtitle `TrackMenu` and calls `onSubtitleSelected`. The other is the subtitles `IconButton` that sets `openMenu`. Both have to change together, or the button opens a state no branch handles. The `PipUtils` rename also shows up in Java callers, where `stateFlow` becomes `pipStateFlow`, so the PiP pieces are moving as a set. I'll also check that `pipState` has the shape the overlay's existing calls expect, whether function or value.

The border parameter is the one spot where a rename could quietly change the visuals. If the button's `focusedBorderColor` only draws when the button has focus, the Cancel button loses its resting border at 0.25 alpha white. I'll check what the button does with that parameter and whether it has a separate unfocused border. If it does, the Cancel button may need both to look the same as today.

For verification, the first bar is that the file compiles. Beyond that, a UI test should pin down four things:
- Tapping the subtitles icon opens the "Subtitles" track menu, and choosing an entry calls `onSubtitleSelected` with that index, then closes the menu.
- The top and bottom bars still appear and disappear with `controlsVisible` and respect `locked`.
- The zap banner and mini EPG only show while the controls are hidden.
- The next-episode card's Cancel button is drawn with the expected border colour.